The DAO query methods for task instances, and some of their neighbours in the process-instance, copy, node and task-definition DAOs, are hard to read and full of noise. Locals are created as empty ArrayLists or empty strings only to be overwritten on the next line. Results from queryByHql and queryRecords are cast to List for no reason. Some variables have misleading names, such as a "sql" that holds a set clause and a "flag" that holds a quoted id list. I want these methods cleaned up so they are easier to read, with every query, its parameters and its return value left exactly as they are.

In TaskInstDAO nearly every query method follows one pattern. It declares "List x = new ArrayList()", "String sql = \"\"" and "String args[] = null", then assigns all three again, and then casts the result of baseDao.queryByHql or jdbcDao.queryRecords to List. None of the first values is ever read before it is overwritten. The casts are probably redundant, since other call sites such as queryTaskInstByPtask already assign jdbcDao.queryRecords to a List with no cast. The first thing I will check is that both DAO methods declare a List return type, so that dropping the cast still compiles everywhere.

The naming is worse than the dead code. In updateBatchTaskInstById the variable called sql holds "state ='4'", which is the set clause. The variable called arg holds the procinstId condition, and a comment is needed to explain the argument order for batchUpdate. I will rename them setClause and condition and keep the call order of class, set clause, condition as it is. In the ptaskId branch the accumulator named flag actually builds a comma-separated list of quoted, escaped ids for an IN clause, so quotedIds describes it better.

I will keep these changes strictly at the level of form. Every HQL and SQL string stays identical, including the odd spacing in "IN (2,1 )" and "IN (6 )". The escapeSql calls stay where they are, and so do the System.out.println debug lines. I will not change what queryNodeIsComplete returns either. It returns the string "true" as soon as any task has a state other than 1, and it does not return a boolean. That is questionable, but changing it would alter what callers see, so it does not belong in a readability pass. The same holds for the multi-id branch: a single id still uses the equality test, and two or more ids still switch to IN. The trailing comma is still trimmed after the loop.

There are a few edge cases to keep intact. queryTaskInst must go on turning a null result from queryRecords into an empty ArrayList, so ArrayList stays imported in this file. queryTaskInstByPtask still maps a null ptaskId to the empty string before splitting, which gives one element and therefore the equality path. Where I declare a variable in its final position I must make sure nothing between the old declaration and the new one used it. I also need to check that no variable I delete, such as list in queryTaskInstsByNode, was read elsewhere in the method.

The same cleanup applies to the sibling DAOs. ProcInstDAO and ProcinstCopyDAO have unused String[] args arrays next to SQL that is built by concatenation, and they too create empty lists only to replace them. Once those are gone, java.util.ArrayList is no longer used there and its import should go. NodeDAO and TaskDefineDAO only need their List casts dropped. There may be other DAOs with the same pattern, and those still need a look.

Tests should pin down behaviour rather than form. queryTaskInstByPtask with "t1,t2" should produce an IN list of 't1','t2', and a single id should still use the equality test. updateBatchTaskInstById should call batchUpdate with the set clause "state ='4'" before the procinstId condition. queryTaskInst should return an empty list when the query returns null. queryNodeIsComplete should return "true" when any matching task has a state other than 1.